The polling helper that the Robolectric tests use to wait for async work lives in the job-flow steps class. That is why the version-info, settings, map, shop and goods tests all import a jobs helper just to wait for a condition. Waiting has nothing to do with jobs. These tests should use a general-purpose wait that sits outside the job steps, so the job steps can shrink to job-specific helpers. The tests' behaviour should not change.

Today every test that waits on background work, such as a toast, a dialog showing, an activity finishing or a started intent, calls JobSteps.waitFor with a boolean lambda or method reference. In this test the version check and the download service both rely on it. The coupling is accidental. Test classes that have nothing to do with jobs pull in JobSteps only for this helper. Some, like GoodsInfoJobsTest and NavigateByCarTest, also keep JobSteps.waitForToast or JobSteps.login, so I'll leave those imports alone. I'll move only the generic wait.

I'm using Wallet.until as the shared home. It probably already exists or is being added there with the same contract: poll a supplier until it returns true or time runs out. I still need to check that its timeout and failure behaviour match waitFor, so that slow paths don't turn into new flakes or silent passes. The lambdas and method references stay exactly as they are. Only the static import and the call name change. Other callers of JobSteps.waitFor in files I haven't touched need a look too, either migrated or kept working. No new test is needed. The existing assertions on the toasts, the dialog and the install intent already pin down that the wait still works.